When the notifications result is read in k_2, it is cast to a collection of unknown element type. As a result, the list passed into NotificationsCache is not typed as notifications. That branch should hand over a properly typed list of Notification so the cache is built without a type mismatch.

Right now the coroutine's resumed value is cast to PagedCollection<*> and its data is taken as notifications. That data therefore has an unknown element type. The list then goes straight into NotificationsCache together with the event id from EventConfig.getEventId(). The cache probably expects a list of Notification, so the star projection either does not fit or forces a cast somewhere else.

The narrowest fix is to cast to PagedCollection<Notification> at the point where the value arrives, and import Notification from the event_core model package. The cast is unchecked because of erasure, so a wrong payload would only fail later, when an element is used. That matches how the other kinds in this lambda take their results. A test should check that a paged result of notifications leads to a cache holding those same notifications for the current event id.